While the cups list is still loading, the progress placeholder shows up as a "More" row, as if it belonged to a cup. That row should show as the loading indicator instead, so users never see, or tap, a "More" row that belongs to no cup.

In `CupsAdapter`, `getItemViewType` maps each item in `cups` to a view type. A `CupInfo` becomes a plain cup or a banner depending on `cover`, and a `MatchInfo` becomes a match. An `Int` is the cover marker when it equals -10. Every other `Int` is treated as the id of the cup that a "more" row belongs to. The progress marker is the `Int` -1, so it falls into that last case and becomes `MORE_VIEW_TYPE`. The list then shows a "More" row pointing at cup -1 instead of a loading row.

The fix is to test for -1 before falling back to `MORE_VIEW_TYPE`, and return -1 for it. That matches what the `else` branch already returns for unknown items, so the holder that `onCreateViewHolder` builds for -1 is probably the loading row, though I still need to check that. Real cup ids should never be -1, so no "more" row is lost. A test should open the cups list and check that no stray "More" row appears while it loads, and that each cup's own "More" row still opens its matches.